The parcel writer helper these parcelables use carries a generic name that says nothing about the safe-parcel format it produces. WalleTools and its sibling classes should refer to the writer by the clearer name now used across the codebase, without any change to the encoded output.

Right now WalleTools.writeToParcel opens an object header with id 20293 and writes tools as field 1 as a list. It then closes the header with the returned start position. All three calls go through ParcelWriter. The helper is being renamed to SafeParcelWriter so the name matches the safe-parcel format these classes use. WalleArgsValue, WalleFunctionDeclaration and the corpus call responses move over at the same time, so this file has to follow or it will stop compiling. Some of those callers change more than the name. WalleArgsValue switches from writeFieldHeader to writeHeader, and the corpus responses pass the parcel first to beginObjectHeader and finishObjectHeader.

For WalleTools I only swap the import and the class name. The argument order (20293, parcel) and (start, parcel) stays as it is, like WalleFunctionDeclaration does. I still need to check that SafeParcelWriter really has overloads in that order for beginObjectHeader, writeList and finishObjectHeader, because the corpus responses call it the other way round. A round-trip test through WalleToolsCreator should confirm that tools still comes back as field 1 with the same contents.